On the Mine tab, the first tap on the phone row goes wrong when the call permission has never been requested. The app shows the system permission prompt, but it also shows the "请开通电话权限" toast and opens the app's Settings page at once, before the user can answer. Settings should only open after the user has chosen not to be asked again. Separately, the tab's refresh of unread state, balance and avatar can run before the page has a view and should not. The call flow should match the permission state, and the tab should be robust when it is rebuilt.

When CALL_PHONE is not held, the rl_phone click handler calls requestPermissions. It then checks shouldShowRequestPermissionRationale and opens ACTION_APPLICATION_DETAILS_SETTINGS if that returns false. The system also returns false when the permission has never been requested, not only after "don't ask again". So on the very first tap the user gets the prompt and, on top of it, the toast and the Settings page. The condition cannot tell "never asked" from "permanently denied".

I will add a boolean field, callAsked, that is set after each request. The Settings branch will require callAsked and no rationale. On the first tap only the request goes out. On a later tap, if the user denied but can still be asked, the rationale is true and nothing extra happens. If they blocked further prompts, the rationale is false and we send them to Settings. Persisting the flag in preferences would survive process death, but a field is enough here. If the fragment is recreated, the worst case is one more plain request before Settings is offered. The early return stays in place, so a tap without the permission never opens the call dialog.

setUserVisibleHint reloads the message state, the balance and the Glide avatar whenever the page becomes visible. The pager can deliver that hint before onCreateView, when there are no views to fill. I will guard it with getView() != null. I rely on onResume doing the same load in that case, and I should confirm that it does.

The test should pin down the order of events. The first click on rl_phone must yield the REQUEST_PERMISSIONS action and leave the previous toast ("复制成功") unchanged. A second click must show the permission toast and open the details settings action. After the permission is granted, the call must go to the expected tel: URI.